The tutorial banner top sheet no longer builds. Its layout has been reworked, so the view IDs the fragment refers to are gone. The px-conversion helper it imports has moved to another package. The view model type it asks for does not exist yet. Bring the banner fragment back in line with the current layout and helpers, with the same behaviour as before: colours, image, title and description text, the CTA button and the dismiss action. The banner's state, meaning the page it shows, should also be readable from outside the fragment, for example by its host or by tests.

The fragment inflates the banner top-sheet binding and looks up views by their old names: container for the rounded background, circleImg for the Coil-loaded image, title and description for the texts, positive for the CTA button, and close for the dismiss control that calls checkPositive. The layout now exposes layout, bannerImage, titleText, subtitleText, button and footerText. Each old reference therefore fails to compile. The import of dpToPx from dimens also fails, because the helper now lives in util. The renames are mechanical. The one that needs care is the dismiss action. It moves from close to footerText, so tapping the footer text has to keep calling checkPositive, exactly as tapping close did.

The fragment already asks viewModels for a BannerViewModel, but that class does not exist, so I am adding it. It is a small ViewModel that reads the "contentItem" argument from its SavedStateHandle as a nullable TutorialItem. I am reading the argument from the handle rather than passing it in through a factory because the handle already carries fragment arguments, so no extra wiring is needed. On the fragment, I am turning the lazy into a public viewModel getter so callers can see which page is shown. The viewModelLazy delegate stays private. The rendering code keeps using args.contentItem for now, so its output is unchanged.

Binding is a delegated property, and I am giving it an explicit FragmentTutorialBannerTopSheetBinding type. That way a wrong layout class is reported at the declaration, not wherever a field is first used. The item can be null, either because the argument is missing or because the page has no content. In that case the existing code already falls back to empty title and description strings and skips the image load, and the view model should return null rather than throw. Other users of the old view IDs or of dimens.dpToPx elsewhere in the module probably need the same rename, and I still need to check for them.

A test should launch the fragment with a content item and check four things. The title and subtitle carry the header and description text and colours. The button label falls back to a default label when only a CTA link is given. Clicking footerText triggers the positive path. The viewModel's item matches the passed argument, and it is null when the argument is absent.